The list fragment keeps listening for power-connected, power-disconnected and battery-level broadcasts after it is paused or left, so its receivers pile up and leak past its lifetime. It should listen only while it is shown. Separately, battery levels below 10% should also get the red "Low Battery Remaining" display.

Right now the fragment builds a BroadcastReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED in a local variable, powerReceiver, and registers it on the activity. It also registers batteryLevelReceiver. onPause only calls super, so nothing is ever unregistered. Because the power receiver is local, nothing outside that setup code can reach it later. I'll store it in a field, receiver, that the fragment can see everywhere. batteryLevelReceiver is already assigned that way. Then onPause unregisters both through getActivity(). I still need to check where the registration happens. If it happens somewhere that does not run again on every resume, a pause, resume, pause sequence would unregister a receiver that is no longer registered. The register and unregister calls have to stay paired across lifecycle callbacks.

In the level handling, the low-battery branch currently covers 10 through 29. I'll lower its bottom bound to 0 so every level from 0 to 29 shows the red colour and the low-battery text. I'm not relying on an earlier branch to catch the single digits.

The test should open the fragment from the menu and then pop the back stack. At each point it should count the application's receivers for ACTION_BATTERY_CHANGED, so a leftover registration from the fragment shows up as a wrong count.